The class that observes screen data for many screens no longer builds. It still calls view-model methods, image and rich-text helpers, activity fields and click handlers by names that have since changed. It also still imports and wires up ZXingLite's camera-scan internals, and that library is not part of the build. I want this observer to compile against the project as it stands now. Every screen it serves should look and behave exactly as before, including the month label on the consumption-subsidy screen, where the number and the "月" use different text sizes.

This observer is one Observer that works for many screens. Each constructor stores an owner and a sourceType, and onChanged switches on that number to cast the owner and the value. Most of the branches load an avatar, build a styled span, or ask the view model for more data. Right now they do this through names that no longer resolve: ImageLoadUtils.loadImage, RichTextUtils.SpanBuilder, viewModel.loadTaskList and loadSignRecords, RefreshUserGoodsActivity.currentIndex, ApplicationItemClickListener and SubjectBigImageItemClickListener. The helpers they now call are ImageLoader, SpanUtils, loadDailyTasks, loadCalendar, bannerIndex, ApplyClickHandler and SubjectItemClickListener.

The banner animator for RefreshUserGoodsActivity already steps bannerIndex. So reading bannerIndex here keeps the observer's first frame on the same entry the animation later advances from. Each of these swaps is a call-site rename that takes the same arguments. I keep every other part of each branch as it is: the visibility changes, the colour resources, and the order of the calls.

Source type 0 is the awkward one. It casts the owner to com.king.zxing.b, reads ScanDecodeResult and ScanFeedbackManager, and refers to BarcodeFormat. All of that belongs to ZXingLite's own scanning flow. That library is not in the build, and no app screen creates this observer for it. I could add the library back just to keep the branch compiling, but that would pull in a whole dependency for dead code. So I drop the case, the matching constructor and the com.google.zxing import, and leave a short comment saying why number 0 has no case. No constructor sets sourceType to 0 any more, so the switch can never reach that value. Before I remove the constructor, I still need to check that nothing in the project calls it.

The month label needs more than a rename. The old builder had a second group of fields, extraSizes, extraSizeStarts and extraSizeEnds, that gave the " 月" suffix its own size. The current SpanBuilder has no such fields, but its sizes, sizeStarts and sizeEnds are parallel arrays. So I express the same label as two entries in those arrays. The first size covers [0, number of digits) and the second covers [number of digits, length of month + " 月"). The text passed in, month + " " + "月", is the same string as month + " 月", so the second end index is the full length. All three arrays must have the same length, as the comment on the amount span already warns. If one array is short, the builder will probably index past its end.

Some edge cases are worth keeping in mind. A two-digit month such as 12 should give [0,2) and [2,4), and a one-digit month gives [0,1) and [1,3). The two dimension resources keep their current order: 2131165419 for the digits and 2131165413 for the suffix. Nothing about the subsidy-yesterday span changes apart from its builder type. It still resizes the last two characters and only runs when the value is non-empty and not "0.00". The sign-in branch still calls loadCalendar with owner.currentMonth, which it derives from the server time.

A test should check the month label's spans for a one-digit and a two-digit month: the digits get the first size, the suffix gets the second, and no other text is resized. A simple compile of every screen that builds this observer catches the renames. For the banner case, a test should confirm that with bannerIndex at zero, the avatar and title come from the first list entry.